The extension detection for the input file takes the text after the last dot anywhere in the full path. A path with a dotted directory and an extensionless file, such as "out.d/report", yields "d/report". Only the file name itself should be considered, so such a path gives an empty extension.

Right now, in WkWsUtilityCommand, the extension is computed from fileIn, the whole path string, using lastIndexOf(".") and the substring after it. The existing comment even says that "out.d/report" gives "d/report", which is plainly wrong. A dot in a directory name gets mistaken for the extension separator, and a path fragment becomes the "extension". A `file` object for the input already exists in this method, and file.getName() returns only the last path component. Running the same last-dot logic on that name fixes the problem without hand-parsing separators, which would differ between platforms.

Edge cases: with no dot, the extension stays "". With a trailing dot, such as "report.", the result is also "". A dotfile like ".bashrc" yields "bashrc", the same behaviour as before. I also need to update the comment. A test should pin down that "report.xlsx" gives "xlsx", "report" gives "", and "out.d/report" gives "".